After a read failure the background read thread reports message 1009 and immediately loops back to reading, so while the connection is down it keeps failing and floods the handler with errors. It should instead pause quietly until a reconnect makes the stream usable again.

Right now the read thread catches the exception, sends message 1009 with "读取线程失败" plus the exception text, and the outer loop goes straight back to reading. Nothing in the catch path waits, so with a dead stream it spins, burning CPU and posting one error per attempt. Since a Thread can only be started once, later connects just set `ready` and rely on the same thread to pick up the new inputStream. I'll make the thread block after reporting the error, waiting on the ResourceHelper monitor while `ready` is false. On InterruptedException it returns, which ends the thread. I'm assuming `ready` gets cleared on disconnect or failure somewhere else, and I need to check that. If it doesn't, the wait loop is skipped and the spinning stays.

On the connect side, the else branch has to set `ready` and call notifyAll inside the same synchronized block. Otherwise a wakeup could be lost between the check and the wait. I'll also set `running` before calling readThread.start() so the thread never runs while the flag still says it isn't started. I'm using wait/notify rather than a sleep-and-poll loop so the thread wakes at the moment connect succeeds. A test should check that a read failure produces exactly one 1009 message until reconnect, and that reconnecting resumes reading on the same thread.